The bubble tips component's show call uses awkward parameter names: tipsTargetView, tipsText and interval. "interval" suggests a repeat period, but the value is a one-time wait before the tip appears. Callers in the floating button layout should read clearly and match the clearer show signature.

FloatingButtonLayout calls avtCpBaseOverlayBubbletips.show from two places. One shows the server-provided messageNotifyTips and then clears it so each message appears once. The other shows the resource-based tooltip text. Both pass the cash button view, the text, BubbleTipPosition.AUTO, and 1000L as named arguments tipsTargetView, tipsText and interval. The show signature in CashButtonOverlayBubbleTips is being renamed to targetView, message and delay, so these named-argument call sites would no longer compile. I'm updating them to the new names rather than switching to positional arguments, which would hide what the 1000L means.

The values stay the same: the same target view, the same text, AUTO position and 1000L. Behavior shouldn't change, and the messageNotifyTips clearing stays after the call. I should still search the project for any other callers of show that use the old names. A test only needs to confirm that both paths still show the tip on the cash button after the same delay.